The attachment download in the resign-approval edit screen always builds its client against one fixed server address. It ignores the server URL the app has configured, so it breaks or reaches the wrong backend whenever the configured server differs. Downloads should follow the configured server, like the other requests.

The download method in EditResignApprovePresenter builds a per-call Retrofit.Builder with its own OkHttpClient (90-second connect, read and write timeouts). It passes a hard-coded base URL twice: once when the builder is created, and again just before build(). Retrofit keeps the last value, but both are the same literal, so the stored setting is never used. The rest of the app probably reads the server from SPTool under the "URL" key, falling back to HYConstant.BASE_URL. I'll use that same expression in both places. Dropping the first call instead would tidy things, but keeping both mirrors the sibling presenters I'm fixing the same way.

I need to confirm this file already imports SPTool and HYConstant; two sibling presenters needed the HYConstant import added. Retrofit rejects a malformed base URL, so a bad stored value would probably fail here rather than at the request. A test should store a custom URL and check that the built service targets it, and check that an empty preference falls back to the default.